The insight destinations each declare their toolbar callback with a nullable title, while the insight route now hands them a callback that takes a plain, non-null String title. These types don't line up. I want every destination, including the daily time-series screen, to accept the same non-null-title callback so the wiring compiles and stays consistent.

Right now DailyTimeSeriesComposable takes a toolbarUpdater of type (String?, Boolean, () -> Unit) -> Unit. The route that builds these destinations, InsightComposableRoute, is switching its own callback to (String, Boolean, () -> Unit) -> Unit, with a non-null title and a non-null back handler. A function that expects a String can't be passed where a function accepting String? is required. Kotlin function types are contravariant in their parameters, so the mismatch breaks. The simplest fix is to narrow the parameter to String. The other option would be to keep the route callback nullable, but that drags the old optional-title shape back into the route.

I need the same narrowing in SeeAllPlaylists, SeeAllCountries, StoresBreakdown and Information. Whatever this screen passes as the title must already be non-null, which probably means a stringResource. I haven't checked that, and the compiler will catch any null it doesn't like. The main check is simply that the navigation graph compiles. Beyond that, each destination should still set its title and back action the same way it did before.